The subject search list is refilled by a background thread. That thread clears its row cache and fires table model events directly, so the JTable and its listeners are notified off the Swing event thread. This can race with painting and with reads of the model, producing wrong row counts or glitches. All list changes should reach the table on the event thread.

HibernateQueryTableModel runs each query in an Update thread. In run() it calls cache.clear() and fireTableDataChanged() on that worker thread. Then, while scrolling results in withTx, it adds each row to cache and fires fireTableRowsInserted, also on the worker. Swing models must only be changed and announced on the event dispatch thread, so both steps should be posted with SwingUtilities.invokeLater. I want to queue them, not use invokeAndWait, so a slow EDT doesn't stall the query. Because invokeLater runs tasks in order, the clear still comes before the appended rows, and each row's index is computed on the EDT from the cache size at that moment. I capture the result row in a final local before posting it. The interrupt flag is set by one thread and read by another, so it should be volatile. One open point: a superseded update may already have queued rows that the next update's clear then discards, but a few could still be appended after it. The ordering across updates deserves a look.

The SubjectsJobTest adds a table model listener that records any event fired off the EDT. After a search it asserts that none were.